The click listener still imports TrackerReporter from an old util package and calls report(). The other ad classes now share a single core TrackerReporter whose method is send(). The listener should use that shared reporter so click trackers keep firing once per player.

ClickTrackListener imports TrackerReporter from app.attendance.main.util. On a click, if the player's ad response is non-null, it calls report() on the "click" tracker URLs and then sets player.clickTracked. The player, the web view client and the other ad code are moving to app.core.TrackerReporter, which exposes send() rather than report(). Leaving this class on the old import splits reporting across two classes, and the build probably breaks once the old one goes away. I could wrap the old name in an adapter, but that keeps two entry points alive. So I switch the import and the call together and leave the logic untouched.

The null-response case stays as it is. Nothing is sent and the flag stays false, so a later click can retry. A test should check that the first click with a response calls send() exactly once with the "click" URLs, and that a second click sends nothing. It should also check that a click with a null response sends nothing and leaves clickTracked false. Any other caller of the old reporter still needs a look.